The cashier activity classes are full of redundant syntax that makes them noisy to read and sets off IDE warnings. Inner classes are created through their outer class name, methods and fields of the activity are reached through an explicit outer `this`, constructors call a bare `super()`, and some casts are unnecessary. I'd like the card-wallet recharge screen and its sibling screens tidied so the code reads plainly, with no change at all in what the screens do.

In the recharge activity, `listView.setAdapter` builds the adapter as `new CashierRechargeActivity.ControlAdapter()`. The row views attach `CashierRechargeActivity.mMoneyRegular` and `CashierRechargeActivity.OKClick`. In `getCount`, the empty placeholder is reached through `CashierRechargeActivity.this.findViewById`. The constructors of `OKClick` and `mMoneyRegular` both begin with an explicit `super()`. All of these classes are inner classes of the same activity, so the qualifiers add nothing. The bare names resolve to the same types. An unqualified `findViewById` inside the adapter still goes to the enclosing activity as long as the adapter has no method of that name itself. That probably holds here, because the adapter looks like a plain list adapter, but it deserves a quick check before I drop the qualifier. The compiler inserts the no-argument `super()` anyway.

So this is a purely mechanical cleanup. I'm not reworking the structure, for example making the listeners static or lifting them into lambdas, because that would widen the change past a tidy-up. The same pattern is in the no-card and employee cashier activities, with redundant `.this.TAG` qualifiers and redundant casts in a couple of other classes, so I'm cleaning those in the same pass. No test can show a behaviour change, since none is intended. The check is that the project compiles and that the recharge list still shows rows, hides the frequency view, and fires the OK click for the right index.